The method that follows slide changes takes a previous-index argument it apparently never needs. Every caller has to pass a value that does nothing. Its signature should take only the new slide index. Behaviour stays as it is: the flag still follows the new slide, and the last slide forces it to false.

Today the index setter posts the new value to selectedIndex and then calls switchSource(current, value). It passes both indexes because postValue lands later on the main thread, so getValue could still report the old index. switchSource, though, probably does not rely on the previous index. It keeps its own attachedSource. When that is non-null, it removes it from activeItemFlag and clears it before attaching anything new. The source it detaches is therefore always the one it attached itself, and the previous index looks like dead weight.

I am dropping the previous parameter and updating the comment to say why tracking attachedSource is enough. I still need to confirm that the rest of the method body never reads previous. Other callers of switchSource in the project need updating too, which is probably why other files change. A test should switch between several slides, including onto the last one. It should then check that activeItemFlag follows only the current slide's canProceed and is false on the last slide.